In LifelineClickListener, the field holding the LifelineController is called `controller`, and the field holding the GameController is called `lifelines`, which is backwards and confusing. The drawable names say nothing about their role. The listener and its caller should use names that say what each object is, with no change in behaviour.

Today LifelineClickListener stores the LifelineController as `controller` and the GameController as `lifelines`. Its constructor parameters are just as mixed up, so `controller` means one type in the parameter list and the other in the field. The TransitionDrawable is called `drawable` or `defaultDrawable`, yet it is the fade from the plain icon to the icon with a cross over it. onClick just forwards to useLifeline, so reading the call means translating names first. I'll rename the fields and parameters to `lifelinePanel`, `game` and `crossFade`. PlayFragment already moves toward `lifelinePanel` for the same object, so the names will match across files.

This is a rename only. The argument order in the call to useLifeline and the constructor's signature types stay the same. The visibility check stays in the controller, as the comment notes. In LifelineController, setupLifeline's locals (`d`, `btndrawable`, `defaultDrawable`) and useLifeline's drawable parameter take matching names. The construction call site still passes the same values in the same order. No test needs to change. A quick manual check that clicking a lifeline still selects the button and fades in the cross is enough.